The account screens carry misspelled identifiers. The trade-record and order activities implement a popup listener named "MyPopCilckListener" with a "consumClick" callback, and they call "setCurrntItem". These names should be spelled correctly, so the code reads cleanly and is easier to search, with no change in behaviour.

MyTradeRecordActivity implements MyPopFragment.MyPopCilckListener. It overrides consumClick to switch to consumption records, setting mCurrentItem and mCurrentPage to 1 and needRefresh to true. Before showing the popup it calls mMyPopFragment.setCurrntItem(mCurrentItem). All three names are misspelled, and they are defined on MyPopFragment. MyOrderActivity uses the same names. So the rename has to cover the interface, its method, the setter, the listener field, the call sites in MyPopFragment's click handlers, and both implementing activities in one step, or the build breaks. The order activity's comment that names the consume callback also needs updating.

I am keeping the rename purely mechanical. The method bodies and the item index ordering stay the same. Because the interface is package-private, its implementers are probably confined to this package, but I still need to search the project for any other references. A build check is enough for verification. Beyond that, tapping the consume entry in the popup should still load consumption records with the same selection highlighted.